The image-showing helpers on CardItem are split into overlapping variants: one for a remote address, one for a local path, and some screens call yet another method. All of them do the same thing, which is show the picture and hide the text. Callers have to guess which one to use. I want a single entry point that takes either a URL or a local file path, and every screen that shows an uploaded photo should use it. Along the way, the base activity's context field should be referred to by its plain name everywhere, not the `m`-prefixed one.

CardItem currently has both setImageUrl(String) and setImagePath(String). Each delegates to setImage(path, false), so the distinction is only a name and not a behaviour. In this equipment activity, fillViewsFromModel, uploadFileSuccess and getImage all call setImagePath, even though the value is sometimes a server address (presenter.equipment.getPhoto() after upload) and sometimes a local savePath. The naming is therefore already wrong in practice. I'll fold the two into one public setImage(String) whose doc says it accepts an address or a local path, and drop the URL/path variants.

Renaming instead of keeping deprecated aliases means every caller has to move: PostBusinessActivity uses setImageUrl, and PostEmploymentLicenseActivity uses loadImage. I still need to grep for any remaining setImageUrl, setImagePath or loadImage calls on CardItem, because the build will break on stragglers. The two-argument setImage(path, false) overload stays, so the one-argument form must not become ambiguous with it.

The other part is mechanical. The base activity's context field is probably being renamed from mActivity to activity. In this file only the delete-photo confirmation dialog uses it, and other activities change the same way, so I need to sweep every subclass. I'm not touching the photoRequestType == 2 branching or setItemValue.

For tests, a CardItem check should confirm that setImage with either an http URL or a file path shows the image and hides valueText. The equipment screen should still show the photo after upload and after a local pick.